When the user's profile can't be fetched on the Me tab (for example, the phone is offline or the server drops the connection), the tab immediately asks again after every failure. It keeps doing this in a tight loop until a request succeeds, even after the user has switched to another tab. That hammers the server and wastes battery and data. Until the first successful fetch, the tab should still retry quietly, but only after a pause and only while it is on screen. Once a fetch has succeeded, errors should still be ignored.

Today the onError callback of the user-info request in MineFragment checks infoFetched. If it is still false, it calls fetchUserInfo(false) straight away. With no network, or a server that closes the connection, each failure starts the next request at once. The result is an unbounded retry storm that runs regardless of whether the fragment is visible. The intent of retrying until the first success is fine; what is missing is spacing and a visibility gate.

I'll keep the retry inside onError but post it with x.task().postDelayed for 3000 ms. When the posted runnable fires, it checks isSupportVisible() before calling fetchUserInfo(false). Checking at fire time rather than at post time matters: the user may switch tabs during the pause, and the retry should then be skipped. A retry counter or backoff would bound the attempts, but it would also give up while the user is still looking at an empty profile. A fixed pause plus the visibility gate is simpler and matches "keep trying while shown". One open point is whether coming back to the tab restarts fetching after a skipped retry. That probably happens through the fragment's normal visible path, but it needs a look.

The test in MeTest routes api/register/getUser on the StubServer to a raw JSON response with a null body, so the request fails, and counts the hits. It resets infoFetched and triggers one fetch. It checks that only one or two requests happen before the clock moves, advances the main looper by 3 seconds, and expects another request. Then it switches MainActivity to TAB_HOME, advances 4 seconds, and asserts that the count stays the same. The original route is restored in a finally block so later tests aren't affected, and the test method now declares throws Exception because of Thread.sleep.